BaseEventHandler still wires its listeners through an older set of helper classes and compares event types against a separate key-constant class. The listener classes it should use now send every event through the owner's one dispatchViewEvent entry point and read event names from StringTable. Two naming schemes for the same events can drift apart. The handler should build its listeners and wrappers from the current classes and check sendEvent types against StringTable. The public setupWindowViewAdHandler overloads should take WebViewListenerAdapter. Every event type must still reach the same adSender callback as it does today.

At present the setup methods build their listeners from one family of helper classes. setupActivityListener, setupWindowViewListener and setupViewListeners create ActivityEventListener, WindowViewEventListener and ViewEventListener. setupActivityAdHandler wraps its handlers in ActivityHandlerWrapper with an ActivityCallback. setupWindowViewAdHandler takes WebViewAdHandler and wraps it in WindowViewListener. registerForEvent wraps the local event in EventForwarder. The replace*Listener methods post TouchListenerWrapper and the media wrappers to the main thread. sendEvent compares the incoming type against Keys.EVENT_073 through Keys.EVENT_104, while ViewEventHandler and WebViewEventHandler already look their names up in StringTable. So the same events are named in two places.

The listener side is being unified too. BaseEventHandler$2 stops calling the access$7800 and access$11800 helpers and calls owner.dispatchViewEvent for both the three-argument and the valued callbacks. ViewEventHandler and WebViewEventHandler drop dispatchViewEventWithValue for the same method. BaseEventHandler needs to construct these classes, which are probably the ones that now hold the behaviour. That means WebViewEventHandler for activity listeners, BaseEventHandler$2 for window views, ViewEventHandler for views, BaseEventHandler$4 with ActivityEventHandler for activity handlers, and BaseEventHandler$1 for window-view handlers. For the event forwarder and the touch and media wrappers it means BaseEventHandler$3, $15, $11, $14, $12, $13 and $19. The numbered names are unclear, but each keeps the constructor shape of the class it replaces, which is (this), (this, event), (this, background, handler) or (this, target, listener). Because BaseEventHandler$2 extends WebViewListenerAdapter, the window-view API has to speak that type. Both setupWindowViewAdHandler overloads therefore take WebViewListenerAdapter, and a null argument defaults to a fresh WebViewListenerAdapter, just as it used to default to WebViewAdHandler.

I could keep the old helper classes as thin aliases, or keep Keys beside StringTable. Either way there would still be two names for each event and two wrapper types to keep in step, which is exactly the drift to remove. Pointing the handler straight at StringTable and the current classes gives one place where names live and one dispatch path. The order of the sendEvent chain stays the same, as do the custom-data block for 074 and the onEvent073 call with no arguments. Only the constant each type is compared against changes, so the mapping from type to adSender method should hold, provided each StringTable entry carries the same text its Keys counterpart did. That still needs a check against both tables.

The web-view wrappers BaseEventHandler$1 and $4 reach runOnConnectorThread through the this$0 field of small inner task classes. I am adding eight of them: ReadyTask, ScrollTask, CloseArgTask, ErrorArgTask, LoadTask, ErrorTask, ScrollArgTask and CloseTask. They line up with the eight callbacks BaseEventHandler$2 overrides. Each holds only this$0 set to the enclosing BaseEventHandler and takes a single unused byte in its constructor. The reason for that parameter is unclear, but the wrappers presumably construct them that way, so I keep the signature. CloseArg and ErrorArg still share one event name, decodedString011. That is existing behaviour and stays as it is.

Other places need a look. Every caller of setupWindowViewAdHandler that passes a WebViewAdHandler must move to WebViewListenerAdapter. The old helper classes probably become unused and can go, but I will search for remaining references first. The new classes must be in the same package with matching constructors. dispatchViewEvent on the owner needs overloads for both the three-argument form and the valued form that takes an extra Object.

A test should send each known type through sendEvent and assert that exactly the matching adSender method fires, including the 074 path with custom data. It should call setupWindowViewAdHandler with null handlers and confirm that defaults are supplied. It should drive each BaseEventHandler$2 callback and check the event name passed to dispatchViewEvent, including the shared name for CloseArg and ErrorArg.